The section DAO, like the other generated DAOs, calls Room helpers through one-letter names such as d() and g(). Nobody reading it can tell what a call does. The DAOs should call the real Room and SQLite APIs by their documented names, so the code can be read and checked against the library without guessing.

The section query binds the language, or null when it is missing. It calls database.d() before running DBUtil.query. It looks up the id, name, language and sortOrder column indexes with CursorUtil.d, and in the finally block it closes the cursor and calls statement.g(). From how they are used, these map to assertNotSuspendingTransaction, getColumnIndexOrThrow and release on RoomSQLiteQuery. I use the named methods and keep the order of calls the same: the assertion before the query, the cursor close before the statement is released. Looking columns up by name still matters, because SELECT * fixes no column order. The throwing lookup means a missing column fails loudly rather than reading index -1.

The same renaming is needed in ContentDaoImpl, including StringUtil.newStringBuilder, and in OwnContentDaoImpl's database, adapter and statement types, while the new FavoriteDaoImpl already calls the named Room APIs. The build has to resolve against the androidx.room classes. A test should run the section query with a language and with null against an in-memory Room database. It should check that the rows map correctly, and that the statement is released even when the cursor read throws.